The talk tests miss two things. Leaving the talk page while the microphone is recording is not checked, so a recorder that keeps reading in the background would go unnoticed. A talk reopened from the history dialog is not checked for arguments that can be saved with the page state. I want the tests to pin down both: recording stops on leaving, and those arguments survive being written out.

In the `feedMicrophone` setup the fake `AudioRecordSource` fills the buffer and bumps `heard` only for its first two reads (`reads++ >= 2` returns 0 after that). Later reads give silence and leave no trace. So `heard` can show that recording started, but it cannot show that reading stopped. I add a separate volatile `microphoneReads` counter that goes up on every read, with sound or without. In the test that leaves the page, I start speaking with `tv_left_speak` after `talkTwice()` and wait until `heard` passes its earlier value, so the recorder is surely live. Then I press back and `idle()`, note the count, sleep briefly, and assert it has not moved. The short sleep is the weak spot. A read already in progress when I note the count could still land. Noting the count after `idle()` leaves less room for that, and a recorder that is really still running will keep reading and be caught.

For the history path, once `clickRow` has opened the `YbzxTalkFragment`, I write its `requireArguments()` into a fresh `Parcel` with `writeBundle`. If the bundle holds a value that cannot be marshalled, this probably throws right there. Without this check, the problem would only show up when the system saves the fragment's state. The check covers only the talk page opened from history.